The Navigator class, which drives the main drawer, toolbar colour, banner ad and fragment back stack, is very hard to read or change safely. Its calls into DrawerLayout, FragmentManager and FragmentTransaction use single-letter methods with bare numbers. Its colour-helper calls have vague names. Several public methods also do the opposite of what their names say, and nothing warns callers about this. The class should read in terms of the standard support-library API and clear colour-helper names, and the real behaviour of each misleadingly named method should be documented. Runtime behaviour must stay exactly the same.

Today Navigator is full of calls like drawerLayout.b(2, mode), drawerLayout.e(Gravity.END), drawerLayout.b(), fragmentManager.c(), and transaction chains such as .a(...).a(TRANSIT_FRAGMENT_FADE).b(). Anyone reading these has to work out which support-library method each letter means. The colour path in applyToolbarColor is just as opaque: getColorDistance, adjustColor and changeBrightness don't say what they measure or do. I want every one of these written with the real API name, while each call keeps exactly the same effect.

Mapping them one by one: the lock argument 2 is DrawerLayout.LOCK_MODE_LOCKED_OPEN and 0 is LOCK_MODE_UNLOCKED, so lockDrawerMode and unlockDrawerMode should use those constants instead of the bare numbers. e(Gravity.END) opens the end drawer, and the no-argument b() closes all drawers. In the banner methods, c(fragment) is show and b(fragment) is hide, with the trailing b() as commit. In the back-stack helper, the letters stand for add to R.id.container, setTransition with the fade, addToBackStack(tag) and commit. The overlay helpers are a replace into R.id.mainOverlay and a remove, each with the fade and a commit. popBackStack is plain popBackStack.

Once the real names are in place, it becomes obvious that four public methods are misnamed. closeEndDrawer opens the end drawer, the player panel. hideBannerAd shows the banner fragment and showBannerAd hides it. openDrawer closes both drawers. I could rename them, or swap their bodies to match their names, but every caller (probably the ad scheduling code and the player panel's close button and title tap) depends on the current behaviour. Swapping bodies would silently invert those callers. Renaming means touching each call site, and those need a careful look of their own. So in this step I keep the names and bodies and add Javadoc that states what each method really does and who probably calls it, so nobody is misled. A proper rename remains worth a follow-up.

For the colours, I switch to brightnessDifference, ensureVisibleColor and shade. These names describe what the old helpers do. ColorUtils has to expose them with the same semantics, and I need to confirm that it does. The thresholds must not move. The toolbar is tinted only when d > 20, while the status-bar colour uses d >= 20 and also excludes colorPrimary itself. That means a value of exactly 20 leaves the toolbar alone but still darkens the status bar by 0.11. This asymmetry predates this work, and I'll preserve it rather than fold it in quietly.

The same translation has to happen in the files that use the same libraries. NavigationDrawerFragment needs its drawer and toggle callbacks and its action-bar setters renamed. PlayerControlNavigationFragment needs its transaction chain renamed, plus the presenter and executor calls it uses. Its hint fragment, MessageFragment, needs to exist in the fragment package. The Navigator.setup signature stays as it is, so the call from NavigationDrawerFragment keeps working.

Since behaviour must not change, the tests should fix the observable effects. lockDrawerMode and unlockDrawerMode should pass LOCKED_OPEN and UNLOCKED along with the given gravity. closeEndDrawer should open Gravity.END, and openDrawer should close all drawers. hideBannerAd should show the banner fragment and showBannerAd should hide it, and both should do nothing when R.id.bannerAd is empty. The back-stack helper should add under the tag and push a back-stack entry named by that same tag, which popBackStackImmediate relies on. For applyToolbarColor, tests should cover a colour at exactly the threshold, a near-white colour, and colorPrimary itself.